SaveDocumentTask still overrides doInBackground and calls the static BankDirectory helpers. Sibling tasks are moving to the shared bankApi client and to one background hook. This task should do the same, so that every task saves documents and fetches confirmation the same way.

Right now SaveDocumentTask overrides doInBackground and does two things. It calls BankDirectory.saveDocument with params[0].model and params[0].confirmed and keeps only the id, wrapped in a fresh IdDocument. Then, unless params[0].draft is set, it calls BankDirectory.getConfirmationInfo for that id. Other tasks such as SbpConfirmationTask, SubmitPullBanksTask and ByPhoneLoader are being moved to a single loadInBackground override and to the bankApi instance. Their methods are named requestConfirmation, createSbpTransferByPhone and so on. If this task stays on the old hook, it probably falls out of step with AsyncLoadTask, and that still needs a look.

I rename the override to loadInBackground and keep it protected. I map saveDocument to bankApi.createTransferRur and getConfirmationInfo to bankApi.requestConfirmation. The behaviour should stay the same. Only params[0] is read, the draft flag still skips the confirmation call, and the id is read before confirmation is requested. A test should check that for a draft, requestConfirmation is never called. For a non-draft it should be called with the id returned from createTransferRur.